When a downloaded image cannot be decoded, the image cache still tries to store it. That failure can leave a bad or empty cache entry and makes later requests for the same URL fail. Undecodable data should not be cached, so a later request downloads it again and succeeds once the source serves a valid image.

Right now ImageDownloadRequest decodes the stream with BitmapFactory.decodeStream and goes straight on to work out the cache file name from the URL, open a FileOutputStream and call bm.compress. decodeStream returns null when the bytes are not an image. In that case compress throws, and the output file has probably already been created and left empty. Because the file name comes from the URL, later calls probably hit that same broken entry and never download again. I return null as soon as bm is null, before any file is touched. I prefer this to cleaning up after a failed write, because then nothing partial exists to clean up. I also wrap compress and flush in try/finally so the stream is closed even if they throw.

A test should point a file: URL at bytes that are not an image and expect null. It should then replace the file with a real PNG and expect a non-null bitmap from the same URL. That proves the first failure was not cached.